The HTTP monitoring debug test section does not fit the APIs it builds on. Its click handlers take a parameter of an unclear type, K_2, from the fragment package instead of a Fragment. Its click item passes arguments the item type probably no longer accepts, and it reads and writes the logging level store through a property. I want the section to build again against the current test-section, fragment and store APIs, while still letting developers pick an OkHttp monitoring level.

Today HttpMonitoringTestSection imports androidx.fragment.app.K_2 and uses it as the click type in openPicker and showPicker. That name is unclear, and the sibling LogTestSection has the same problem, so I am treating it as the Fragment the click handlers receive. The section builds its TestSection.Item.Click with title and subtitle. It also reads monitoringHttpLoggingLevelStore.level to preselect the dialog and assigns to it in selectLevel. My working assumption, which still needs a check against the project, is that Item.Click now takes label and value, and that the store exposes getLevel() and setLevel() rather than a Kotlin property. If so, this file fails to compile until it matches.

The fix is a rename-level alignment rather than any redesign. Every K_2 becomes Fragment, the item arguments become label and value with the same strings, and the store calls go through getLevel() and setLevel(level). The behaviour stays the same: the level is still read when the item is clicked, so the dialog preselects the stored value. Picking a level still only stores it, and the dialog subtitle still warns that a restart is needed. LogTestSection needs the same Fragment swap. A test should pin that clicking opens the picker preselected with getLevel()'s current value, and that choosing a level calls setLevel with exactly that level.